The frame-building code in the Frame_0010 classes splits the parameter string into an array named EPCInfo_Data, even though it holds general fields, not EPC data. GetReturnData reads the error code with needless temporaries. Clean both up so the code reads plainly, without changing behaviour.

In Frame_0010_15 the parameter string is split on '|' into EPCInfo_Data. The first element is parsed as a signed byte. When there are exactly two elements, the second is split on ',' into channels. The name suggests EPC tag data, but these are just positional fields, so I rename the array to fields. The same rename applies across the sibling Frame_0010 classes that share this pattern. GetReturnData declares ErrorCode as 0x00 and an index i of 0, then assigns _Data[i]. That reduces to reading _Data[0] directly.

This is a pure refactor, so every parse, bounds check and dictionary lookup stays exactly as it is. A first field outside the signed-byte range still throws into the catch. A bare "," still yields no channels. Error codes above 127 still look up a negative key, and an unknown code still returns null. I don't fix those here. Tests should confirm that the bytes produced for sample strings and the returned error text do not change.